The animation-states loader's overrides do not match the asset loader contract. Its release hook is named as a "ready" callback, and its dependency query uses an odd name. The resource manager should reach both under the names the contract expects, consistent with the other loaders.

Today AnimationStatesLoader overrides onReady and getDependencies2. onReady forwards to applyStates, and its doc comment says it runs after loading. The other loaders (VboLoader, SkeletonSkinLoader, VboAnimatedSkeletonLoader, StringLoader, SkeletonLoaderBase) are being moved to getDependencies, and the first three also from onReady to release, so the AssetLoader interface probably now declares those names. If so, these @Override annotations stop compiling, and the asset manager would never call the hooks under their old names. I keep the bodies as they are and only rename the methods. release still forwards to applyStates, and getDependencies still returns an empty set, because both files are read inside loadStates.

The applyStates comment must now say it is called on release, not after loading. It does nothing, so no cleanup happens for this asset. I'll probably grep for any remaining onReady or getDependencies2 callers and comments elsewhere. A test should load and release this asset and check that the dependencies are empty and that release completes without error.